Encoding with an EncodeConfig that asks for rotation (rotate(true) with withDegrees) still writes an unrotated barcode file, so the setting does nothing. The written image should be turned by the configured degrees. If the rotated image cannot be written in the requested format, such as jpg, encode should fail rather than silently produce nothing.

Right now encode works out the image format from the text after the first dot in the file name and hands the matrix straight to MatrixToImageWriter.writeToFile. That path never looks at config.isRotateImage() or config.getRotationDegree(), so a requested rotation is dropped. When config is non-null and rotation is on, I'll turn the matrix into a BufferedImage with MatrixToImageWriter.toBufferedImage, pass it through rotateImage using the configured degree, and write the result with ImageIO.write. Otherwise the existing writeToFile call stays. Config can be null, so the null check has to come before isRotateImage.

There is a catch with ImageIO.write. It returns false when no writer takes the image, and that probably happens for jpg because the rotated image has an alpha channel. In that case I throw an IOException that names the format and the file. The surrounding catch then turns it into a BarcodeEngineException. I still need to check that rotateImage really produces an alpha image. The test should cover two cases. First, a 300×300 png rotated 45° gets wider (the test expects 425) and still decodes with tryHarder. Second, a 90° jpg throws BarcodeEngineException and leaves no file behind.